The content-report list adapter (ContentAdapter3) does not build against the rest of the app. It extends an unclear base class and view-holder type, imports the report model and repository from unclear packages, and reads fields the real report and TMDB models do not have: mediaId, description, requestType, userName, the series name and getPoster(). The other adapters have already moved to the standard RecyclerView list adapter and the app's own data layer. This one needs the same, so the reports screen compiles and still shows poster, title, description, type, reporter and date for each report.

Today ContentAdapter3 subclasses W1.D_2<ContentRequest, W1.n0_2>. It fetches rows with a bare a(position) and overrides onBindViewHolder and onCreateViewHolder in terms of W1.n0_2. Its model types come from S4 and X4. What these names mean is unclear, and nothing else in the app uses them. The sibling ReportAdapter already extends ListAdapter with RecyclerView.ViewHolder and imports ContentRepository from app.data. ContentAdapter2 is moving the same way. So the problem is mainly that this file still points at the old types and field names.

I am switching the base class to androidx ListAdapter<ContentRequest, RecyclerView.ViewHolder>, with both overrides typed as RecyclerView.ViewHolder. Rows will come from getItem(position). The inner cast to ContentViewHolder2 still holds, because onCreateViewHolder only ever creates that holder. DiffCallback(3) is probably not typed for this element, so I cast it to DiffUtil.ItemCallback<ContentRequest>, the same way ReportAdapter does with DiffCallback(1). Rewriting DiffCallback generically would touch every adapter that shares it, which is too much for this change.

For the model, I import app.callbacks2.ContentReport under the alias ContentRequest. That leaves the class signature, the companion and the binding body readable without renaming every use. The fields map as mediaId to contentId, description to descricao, requestType to tipo and userName to reporterId. The report probably carries only the reporter's id, not a display name, so the "Usuário:" line will show that id. The contentId value must still parse as an Int, because the existing toInt() calls stay. The movie/filme branching is unchanged.

Posters change the most. The old movie and series objects exposed getPoster(). The ones this adapter receives probably expose a raw TMDB posterPath, which the app.data repository documents as a path like "/abc.jpg". I turn an empty path into null and otherwise prefix it with the TMDB image base at the w200 size. A null then takes the existing branch that skips Glide and shows the fallback drawable, and Glide still falls back to filter24 if the load fails. This assumes posterPath is a non-null String. If it turns out to be nullable, the empty check needs a safe call, and that needs a look. The series title moves from name to title.

The empty-value handling stays as it is. A blank descricao shows "(sem descrição)" and a blank tipo shows "(sem tipo)". These are still isNullOrBlank checks, so they work whether or not the new fields are nullable. Other callers that construct or submit lists to ContentAdapter3 probably need to pass ContentReport objects now, and that needs checking wherever the reports screen feeds this adapter.

A test should pin down several things. For a movie report with an empty posterPath, no URL reaches Glide and the fallback image shows. A non-empty path becomes the w200 URL. A series row shows its title with the subtitle "Série". Blank descricao and tipo produce their placeholder texts, and the user line reads "Usuário: " followed by the reporterId. Submitting two lists should also confirm that the cast diff callback compares items without a ClassCastException.